In GainResponseView, the field that holds the minimum Y-axis value has a garbled name, yAxisMregularinValue, while its siblings are xAxisMinValue, yAxisMaxValue and so on. The odd name makes the axis code harder to read and search, and it invites mistakes when someone works on the label or curve layout. It should read like the other axis fields. This is a rename only: the view's behaviour should not change.

The view keeps six private axis fields: min, max and step for X and Y. The Y minimum is the only one with a broken name, and it is unclear how "regular" ended up in the middle of "Min". The field is set from yMin in the method that stores the axis bounds. It is read in two places, once during label setup and once in the later layout or drawing pass. Both reads compute totalHeight as the abs of the Y min plus the abs of the Y max, inside the same guard that checks xAxisMinValue < 0 and xAxisMaxValue >= 0. I rename it to yAxisMinValue so it matches xAxisMinValue and yAxisMaxValue.

I rename rather than add an alias or getter. The field is private, so no caller outside the class can depend on the old name. That means the rename only has to cover the declaration, the assignment and the two totalHeight reads. Because no other code file changes, I still want to grep the project for the old spelling, for example in reflection or layout-related code, to be sure nothing else refers to it. Behaviour is unchanged, so there is no new edge case to handle. An existing rendering test, or a quick check that label counts and totalHeight come out the same for a span like -60..0, is enough to confirm the rename is behaviour-neutral.